In SearchBookClickListener, the kind 1 ad-unlock branch still treats its target as the old UnlockChapterDialog. The ad unlock flow now goes through fb.AdUnlockDialog. This branch should cast to and read from that dialog, so its unlock-prompt logging keeps working. It should also match the other click listeners that already point at AdUnlockDialog.

Today, kind 1 in SearchBookClickListener casts target to UnlockChapterDialog. It reads unlockStatus and compares it to "AD_CHAPTER_UNLOCK_PROMPT" before logging. Any status other than the ones it checks logs nothing. ItemClickListener's unlock case now casts to fb.AdUnlockDialog, so the ad unlock target is probably that dialog everywhere. If that holds, the old cast would throw a ClassCastException when the listener fires. I'm swapping the import, the class-level javadoc reference and the cast to AdUnlockDialog, and I'm leaving the switch logic alone. I'm not adding a type check or fallback. The listener's kind already decides the target type, and the other listener casts directly too.

I still need to check two things: that AdUnlockDialog exposes an unlockStatus field the listener can reach, and that it uses the same status strings. The comment notes unlockStatus must be non-null because equals is called on it. That rule now falls on the new dialog, so I should also check where it sets the field. A test should build a kind 1 listener around an AdUnlockDialog with the prompt status and check that the event is logged. A second case should use an unrelated status and check that nothing is logged.